The rankings screen records only one of the two wins. When the item score earns a place in the item table, the speed score is never placed, even if it would beat a row in the speed table. Both tables should pick up their own win every time the rankings are built.

Right now updateTopScores resets both tables to their defaults. It then walks a single loop where each row checks itemScores[i] < topScores[0] first and breaks after inserting. The speed check is an else-if on the same row. So a speed value goes in only when the item value fails on that row, and the break stops everything once the item value lands. With topScores at 30 and 40, the speed table gets 40 and the item table stays at its defaults. The menu test expects 50, 40, 33, 20, 14.

I'm splitting this into two separate loops over the 5 rows. Each one shifts rows down from index 4, writes its value at the first row it beats, then breaks. That way one table can't block the other. The doc comment has to change to describe two independent insertions. A test should check both tables after a win in each, and that a score of 0 leaves the defaults in place.